The configuration GUI misbehaves. After I edit a value through chat or open a list editor and then come back, the GUI ignores my clicks. On the root page, the "Custom Mobs Configuration" button never shows up, even when mob integration is on. The GUI should respond every time it is opened, reopened or re-entered, and only once per click. The root page should show the custom mobs entry whenever integration is enabled, because admins now reach this GUI through /aidungeon config.

Right now both ConfigGUI constructors register the instance as a listener. Per the note I'm adding, closing the inventory for a chat edit or a list editor unregisters that listener. When open() is called again on the same object, nothing registers it back, so clicks go unhandled. Registration belongs in open(). I first call HandlerList.unregisterAll(this) and then register, so opening twice never leaves duplicate handlers that would fire twice per click. A side benefit is that child GUIs built as parents are navigated, but never opened, no longer hold listeners. Adding a re-register in each close path would be the other fix, but it is easier to miss one.

The custom mobs check tests currentSection.getName() == null. I believe the root section's name is an empty string rather than null, which would explain why the branch never runs, so I'll compare with isEmpty(). I'm also moving populateOptions() ahead of that block. That way the slot 9 item and its options entry are written after the regular options, and populateOptions can't overwrite or clear them. I still need to check whether populateOptions places a real option at slot 9, because if it does, that option would now be hidden. A test should cover three things: a reopened GUI handles one click exactly once, the root page shows the custom mobs entry when integration is enabled, and nested sections don't show it.